The codebase imports and returns RxJava streams under the name `B_2` from `io.reactivex`, in this face network cache and across many service and loader interfaces. That name is unclear and does not match the library's usual `Observable` type, so callers, comments and signatures are hard to read. Every use should refer to `io.reactivex.Observable` consistently, with behaviour unchanged.

In `EvdeLiaNetworkCache.observeFace`, a null id returns null straight away. A hit in the supported map returns `B_2.just` of the cached face. A hit in the unsupported map returns `B_2.error` wrapping `EvdeLiaController.buildUnsupportedException`. A miss returns null so the caller can fall back elsewhere. The logic itself is fine. The problem is only the type name. `B_2` is unclear, and the method's doc comment repeats it. The same name appears in the signatures of `EvdeLiaService`, `EvdeLiaLoader`, several Retrofit interfaces and a bridge command, so renaming it in one file alone would not compile against the others.

I'll switch the import to `io.reactivex.Observable` and use `Observable.just` and `Observable.error` in place of the `B_2` factories. The nullable return type stays as it is, and so do the null, supported, unsupported and miss paths. I'll fix the doc comment too. I rule out a type alias, because it would keep the confusing name alive. Every interface and implementation has to change at once, including Retrofit services whose adapter probably needs to produce `Observable`. That adapter setup still needs a look. A test should confirm three things: a null id and a miss both return null, a supported id emits that face, and an unsupported id fails with the exception from `buildUnsupportedException`.